The filesystem handler crashes with a NullPointerException whenever a directory listing is requested for a path that does not exist, is not a directory, or cannot be read. It should return an empty listing instead. Reading and storing files can also leave file handles open when an I/O error occurs, which leaks resources over time.

Both listDirectory overloads build a File from the given name and iterate over root.listFiles(). That call returns null rather than throwing when the path is missing, is not a directory, or an I/O error happens. So the loop dereferences null and throws. The simplest fix is to check for null right after the call and return a fresh empty ArrayList. Callers already handle an empty result, and throwing would force every caller to add error handling. I need the same guard in the one-argument version and in the version that takes a type filter.

In the file-reading method, the FileInputStream is opened inside a plain try. Its handle is released only if the code reaches its own close, which an exception during the read can skip. storeFile has the same problem with FileOutputStream. Moving each stream into a try-with-resources header closes it on every path. The explicit output.close() can stay, since closing twice is harmless, and the existing catch blocks keep working. Tests should check that listing a nonexistent path or a regular file gives an empty list, for both overloads, and that a normal read and write still round-trip the content.